The lock-screen service in the pre-Lollipop path decides which lock to show with bare numbers: 10 and 20 for passcode and pattern, 1 and 2 for pattern styles, 1 through 6 for passcode styles. Those numbers are also defined in the project's shared lock-style registry, so the service can drift from the rest of the app without anyone noticing, and readers have to guess what each number means. The service should use the shared named definitions, with behaviour unchanged: every stored lock type and style still gets the same layout and presenter.

Today the service branches on raw integers in four places. In the configuration-change handler it rebuilds a shown overlay only when `getLockType` is 20 and `getPatternStyle` is 2, because only the modern pattern layout uses an unspecified orientation. The code that picks which lock to show switches on the lock type with cases 10 and 20, calling `showPasscodeLock` or `showPatternLock`. The pattern setup switches on style 1 or 2 to choose the classic or modern pattern layout, and the passcode setup switches on styles 1 through 6 to choose classic, modern, iPhone-like picture keypad, image keypad, circle and heart layouts.

The problem is that these numbers are really a contract with whatever writes them into `AppLockPrefs`, and the service restates that contract by hand. `LockStyleRegistry` in the util package already gives them names, so I want the service to use those names. A change to a value, or a new style, then only has to happen in one place.

I don't want to go further and replace the switches with a lookup from style to layout and presenter. That would change control flow in a service that manages overlay windows, and the passcode branches differ in more than the layout: modern and iPhone-like share `core_passcode_layout` but use different presenters. Swapping literals for named constants keeps each branch exactly as it is. It is also the smallest step that removes the duplication.

The main risk is a wrong mapping. Pattern styles and passcode styles are separate spaces that share the values 1 and 2, so the pattern switch and the rotation check must use `PATTERN_CLASSIC` and `PATTERN_MODERN`, and the passcode switch must use the `STYLE_*` constants. Mixing them up would only be harmless while the numbers happen to match. Before relying on this I need to check in the registry that `PASSCODE_TYPE` is 10, `PATTERN_TYPE` is 20, the pattern constants are 1 and 2, and `STYLE_CLASSIC` through `STYLE_LOVE` are 1 through 6 in that order. They also have to be compile-time constant `static final int` fields, or the switch cases won't compile. Whatever happens today for a value no case matches stays the same, since I'm not adding or changing any default branch.

Nothing outside this file should need to change, as long as the registry already holds these values. I'll keep the existing comments about lock type 20 and the modern pattern, since they still explain why only that combination is rebuilt on rotation. It would probably be worth checking later whether other places that write or read these preferences also use literals, but that is separate work.

A test should pin the mapping, not the names. For each stored lock type the right show method should run. For each pattern style the expected layout and orientation should be used, with portrait for classic and unspecified for modern. For passcode styles 1 through 6 the same presenter classes as before should be chosen. A configuration change with a modern pattern overlay showing should still hide and re-show the lock, and a classic pattern or a passcode lock should not.